With the experimental WW-DIGI contest mode turned on, the WSJT-X listener breaks in two situations. A QSO on a band the contest keeps no multipliers for, such as 60m, fails to be logged. The listener also dies when the tracker is switched off. Both cases should behave as they do outside contest mode: the QSO is logged and the listener keeps running.

When Profile.isDigiContestExperiment is true, the listener loop sets the tracker dialog's title on every pass without checking that MainLogFrame.mainLogFrame.trackerDlg exists. When the tracker is off, that field is null, so the loop probably throws and the thread ends. In the logging path, the contest code looks up the ADIF band in bandToFrqBand with a plain get. A band missing from that map, such as 60m, gives null, and the code that uses band afterwards probably fails before or instead of logging. My fix is to guard the title call with a null check on trackerDlg and to use getOrDefault with an empty string so unmapped bands flow through. I would rather not skip those QSOs, because the contact still belongs in the log even if it counts for nothing in the contest.

In the test class, I extend the existing ADIF-logging test. With contest mode on, it sends a 60m FT8 QSO for KA1AAB and asserts that it lands in the next log row. I also turn contest mode on in the tracker-off clear test and rename it to match. Both tests reset the flag in finally so later tests are not affected.